The tab indicator setup in the MagicIndicator extension does not compile against the LinePagerIndicator in our current dependency. Kotlin rejects the way line height, line width and corner radius are assigned. The build has to pass again, and the indicator has to look the same as before.

In getIndicator I build a LinePagerIndicator in MODE_EXACTLY and assign lineHeight, lineWidth and roundRadius with Kotlin property syntax, using dip values of 3, 30 and 6 converted through UIUtil.dip2px. Kotlin only turns a Java getter/setter pair into a synthetic property when a getter exists and its type matches the setter's parameter. In the LinePagerIndicator we compile against, that is probably not true for these three fields, so the assignments are the likely reason the compiler fails.

The simplest fix is to call setLineHeight, setLineWidth and setRoundRadius directly with the same float values. I don't want to pin or fork the library version just to get property syntax back. Calling the setters leaves the mode, the sizes and setColors(selectedColor) as they were, so the result looks the same. Nothing else in this file needs to change. The check is that the project compiles and the indicator still draws a 30dp wide, 3dp high, rounded line in the selected color.